The house invite dialog's user list does not bind its rows. The avatar-loading call refers to unclearly named types and methods that are probably not part of the image library the project builds against. Rows should bind and show each user's round avatar, nickname and online state.

In the adapter's bind method, each row loads `bean.t_handImg` into `head_iv` through a chain of names like `OooO0O0_2.OooOo0`, `OooOo0O`, `Ooooooo` and `o0Oo0oo`, with a transformation `Oooo000_2`. Their meaning is unclear. They probably do not resolve against the Glide API, so the dialog cannot compile, or cannot bind a row. The intent is readable from the shape of the chain: get a request manager for the dialog's context, load the URL, apply a circular crop and put the result into the ImageView. I will write that directly as `Glide.with(getContext()).load(...).transform(new CircleCrop()).into(...)`. I am keeping the same structure, not adding a placeholder or changing the crop, so the visible result stays the intended round avatar.

None of the users in the test's first page has a `t_handImg`. Glide probably accepts a null model and just clears the target, but I should confirm that binding does not throw for those rows. The nickname, online text and background binding after the image call stay as they are. A Robolectric test should open the dialog for house 3 and wait for ten items. It should then check that row 0 shows "小红" with the online label "空闲", which proves that binding gets past the avatar load.